The layout code in the About screen composables stores each row and column measure policy in a local declared with the broad Compose measure-policy interface. The factory calls already build a specific row or column policy, so the declarations hide what each value really is. They also differ from sibling screens that are being tidied the same way. I want every one of these locals in this class to carry the exact row or column type its factory produces. That makes the layout code easier to read and check, and keeps it consistent across screens. Rendering must not change.

Every layout block in this class follows the same pattern. The code gets a measure policy from `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy`, passing an arrangement, an alignment, the composer and a flag value. It then folds `composer.compoundKeyHash` into an int, reads the current local map and emits the node. Each policy local (`columnPolicy`, `rowPolicy`, `logoRowPolicy`, `titlePolicy`, `detailsPolicy`, `leftPolicy`, `rightPolicy`) is declared as `androidx.compose.ui.layout.MeasurePolicy`. The value still works, but anyone reading the code has to look at the factory name to tell a row from a column. The compiler treats them all the same.

The factories probably already return the concrete `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy` types. So the fix is to declare each local with the type its factory produces, and add the two imports next to `ColumnPolicies` and `RowPolicies`. Column-factory results get the column type and row-factory results get the row type. I need to keep these pairings straight, because the class mixes them. The outer column holds a spaced row. That row holds a logo row, a divider box and a details row. The second block nests a top-aligned row, a details row and left and right columns. A final row is padded with 12 and 8.

I could leave the declarations broad and add comments saying which kind each policy is. That is weaker: comments drift, and the compiler checks nothing. I could also use `var`-style inference, but these are explicit Java declarations, and the rest of the code names its types, so an explicit concrete type fits. The other files moving together use the same approach. They cover `PaymentStepContent`, `ConnectionSettingsLambda` (which also narrows a box policy) and `QuantityControlContent`, with their own packages. Matching them keeps the style uniform.

The main risk is where these locals are used next. They are presumably handed to node-setting code that expects the general `MeasurePolicy`. That still compiles as long as the concrete types implement that interface, which I expect they do, but I still need to check each use. I also need to confirm that the `layout` package classes are the ones `ColumnPolicies` and `RowPolicies` return here. One of the other files imports them from `app.compose` and another from `layouts`. If the return types differ, the assignment will not compile, so a build is the first check.

Nothing else in the blocks should change. The arrangements stay the same (`TOP`, and `spacedBy` with 16, `spacing`, 4, 10, `gap`, `itemSpacing`, 6). So do the alignments, the flag values 0, 54 and 6, and the key-hash folding with its example comment. The weights 1.15, 1.6 and 1.0 and the padding values are untouched too. This is a declaration-only change, so behaviour must be identical.

For verification, the main guard is that the class compiles with the narrowed types. A screenshot or semantics test of the About screen should also show unchanged layout. It should cover the outer spaced row with its logo, divider and details sides, the four equally weighted info items, and the two equal-weight device-detail columns separated by the divider. A small test could also confirm that each factory call returns the expected concrete row or column type, so a later change in a factory's return type is caught.